The navigation home view model no longer builds against the current shared models and session use case. Ride favourite events, timetable stops, the screen state and the login-state source have been renamed elsewhere. This screen needs to follow those names so it compiles again. Favourite selection, location tracking and login display must behave exactly as before.

Right now the view model uses the old names in four places. It builds Event.OnRideFavouriteSelected with showMapView = true and showRideView = false. For a stop favourite it builds TimeTable.Stop from id, name, direction, onRequest and bearing. It writes each location into a state field called location. It reads login state through sessionUseCase.getLoggedInState(). The other view models are moving to sessionUseCase.loggedInState as a property. The stop list fragment now passes drawRide and drawBus into the detail screen. This file should use the same vocabulary, so I'm renaming in place and not adding adapters or keeping the old names as aliases.

Each rename has to keep the same values. showMapView = true maps to drawBus = true, and showRideView = false maps to drawRide = false. The favourite stop still gets only its id and name, as stopId and title. The fixed fields now read description "", isLive false and waitTimeNext 0. Those keep the existing comment true. Location updates go into currentLocation. The State class probably has to be renamed along with this, so I need to check it. A test should check four things. A ride favourite emits drawBus true and drawRide false. A stop favourite carries the favourite's id and name. Locations reach currentLocation. loggedIn follows every login emission.